The Google billing manager builds its client with the stock BillingClient builder. The project now expects the Play Store billing client it uses elsewhere to be the one built here. Otherwise the two paths set up clients differently, and Google Play purchases and entitlement checks may behave inconsistently.

Right now GoogleBillingManager's setup stores the acknowledge listener and the test and develop flags. It then builds mBillingClient with BillingClient.newBuilder(context) and enables pending purchases for one-time products. The need is to create the client through PlayStoreBillingClient.newClientBuilder(context) instead. That lines this manager up with the Play Store client type the rest of the billing layer is moving toward, probably including what the new PS_SubscriptionManager drives through PS_GoogleBillingManager. I am swapping only the factory call. The builder chain after it stays as it is, with the pending-purchases parameters and whatever follows.

The field is typed through the BillingClient import, which stays. I still need to confirm that PlayStoreBillingClient's builder returns something assignable to mBillingClient and offers the same builder methods, such as enablePendingPurchases and listener setters. I also need to check that the library dependency actually provides this class. A test should check that initialization yields a client that reaches the ready state and still reports purchase updates.